Several lookup tables that the menu, help, about, story and goal screens read have names that say nothing true about their contents. A table called "sound ids" actually holds how many story lines fit on a page, "palette ids" holds the about-screen page size, "anim data" holds which menu items are visible, and so on. Anyone reading or changing the paging or menu code is misled, and the comments have to keep correcting the names. I want these tables to carry names that describe what they hold, with no change to what any screen shows or how it pages.

Right now the drawing code in GameCanvas and the input code in GameEngine index into DataTables through names that do not match their use. soundIds[settings[4]][0] is the number of lines per story page, used with state[4] as the page number and clamped with DataTables.min against strs.length. flagIds gives the size of the goal text block that modeIndex(course) selects, tileIds gives help page sizes, paletteIds gives about page sizes, animData lists menu entries where -1 means hidden, spriteData gives the upper limit for each option value (the volume slot count on the option screen), and blockSizes describes which help pages carry icons and which icon range each one shows.

The cause is just naming: the fields were labelled as if they held asset identifiers, while every reader treats them as line counts, visibility flags or ranges. The comments next to several uses already explain the real meaning, which shows the mismatch has been costing readers effort. I will rename them to storyPageLines, goalBlockLines, helpPageLines, aboutPageLines, menuItems, menuItemLimits and helpIconPages, and refresh the comments to refer to the new names.

I considered leaving the fields alone and only adding local variables or more comments at each call site, but there are many call sites across both classes, and the help-icon block alone repeats the table name eleven times across three statements. A local alias would help that one spot but leave every other reader guessing. Renaming at the source fixes all readers at once and lets the comments stop apologising for the names. I am deliberately not restructuring the tables or the indexing expressions; the indices, bounds and the min clamps stay exactly as they are, so behavior cannot drift.

The edge cases to keep intact are the ones the comments describe. The last page of story, help and about text is shorter, so the end index is still clamped to the array length. The goal block has no clamp and still assumes strs holds the full block. The help icons only show when cursor[1] is at least helpIconPages[0] and below helpIconPages[0] plus the table length minus 2; with {3, 0, 2, 5}, page 3 shows icons 0..1 and page 4 shows icons 2..4. Menu loops still skip -1 entries and compare the cursor with the item id rather than the packed draw position. In GameEngine, the option screen still accepts a value only if it is between 0 and the limit entry inclusive, and the page counts for help and about still round up via (length + n - 1) / n.

Beyond these two classes, the declarations in DataTables have to be renamed, and I need to search the whole project for any remaining use of the old names, since one missed reference will break the build. That check is probably the main risk, and compiling settles it.

A test should pin that nothing visible changes: page counts for help and about text of a few lengths, including one that is an exact multiple of the page size; the story and win sequences advancing to state 5 after the last page; the help icon ranges for the example table above; hidden menu items being skipped in navigation; and option values stopping at the limit. Those expectations hold the same before and after the rename.